The heat grid code in HeatGridRunnable uses vague local names. "size" does not say what it measures. "value" hides that it is the stored answer count for a day, which may be absent. Readers of this and the nearby stats code have to guess. Rename these locals so each one says what it holds, with no change to what the grid draws.

HeatGridRunnable builds one square View per day for DAYS days. It starts DAYS−1 days back and looks up each date in StudyStats.dailyAnswered. A missing entry becomes 0. Grey marks a day with no answers, and otherwise green alpha scales with the count up to the daily target. Two locals are poorly named. "size" is the square cell dimension in pixels, used for the layout width and height, and sits next to "margin". "value" is the nullable boxed count from the map, and its only use is to produce "count". I'm renaming them to cellSize and storedCount. Those names say what each holds and keep the nullable lookup apart from the unboxed count. The same cleanup is going through App, StudyStats and HomeFragment, with names like cal to day and qs to subjectQuestions, so this file should follow that style.

This is purely a rename. The loop bounds, the null-to-zero fallback, the alpha formula and the margins all stay as they are. Both renamed locals are method-local, so nothing outside needs updating. No new test is needed beyond confirming that the grid renders the same cells and colours.